The "mine" fragment still reads the logged-in user through `UserInfoManager.getCurrentUser()`. The user manager now exposes the current user as a Kotlin property, and other screens are switching to `UserInfoManager.currentUser`. This fragment should follow, so its user header, nickname and ID display keep compiling and read consistently with the rest of the app.

Today `MaJiaMineFragment` calls `UserInfoManager.getCurrentUser()` in four places. The first is when it decides `hasLogin` for `updateUserInfo`. The other three are inside the logged-in branch, where they load `headImgUrl` into `mineUserHead`, read `nickName` (an empty one falls back to the default name), and format `userName` into the "ID：%s" label. Call sites such as `MineTopBar`, `FavoriteManager` and `RecordPresenter` are moving to the property form `UserInfoManager.currentUser`. So the getter style here is at best inconsistent, and probably won't compile once the accessor changes shape.

The fix is a mechanical swap to `currentUser` at each read, with no change to behaviour. I keep the repeated per-field reads instead of caching the user in a local. That leaves the logic and the read-per-use semantics unchanged, and it stays a plain rename. The empty-nickname fallback and the visibility toggling stay as they are. Other users of the old getter, such as the button and holder classes, need the same treatment. A test should check that the logged-in view still shows the avatar, the nickname (or the default when it is empty) and the ID, and that the logged-out path is unaffected.